The popover's image binding callback implements an interface with unclear one-letter methods (a, b, c). Callers and the image loader cannot tell which is start, failure or success. The callback should use the app's readable image-load callback contract, so the loader can drive it clearly.

Right now ImageBindingCallback implements n9.e_2 and overrides a(), b() and c(Bitmap). From the bodies I can infer the roles. a() and b() both decode the popover's placeholderResId into imageView. c() sets the bitmap when it is non-null and otherwise shows the placeholder. The names hide that. The loader, which hands each request to Glide, needs a callback whose methods say what they mean.

I'll switch the class to the imageloading.ImageLoadCallback contract. The mapping follows the order the interface declares. a becomes onLoadError, b becomes onLoadStart, and c becomes onLoadSuccess(Bitmap?). The bodies stay as they are, so every path still ends with an image on the popover. I keep the null check in onLoadSuccess because the interface allows a null bitmap.

PopoverView callers that still use the old field names (circularImage, imageResId) need to move to imageView and placeholderResId. Any other users of n9.e_2 probably still need a look. A test should check three things. A start or an error shows the placeholder. A non-null bitmap is set directly. A null bitmap falls back to the placeholder.